In the login screen's binding, field and listener names don't match what the views do. The button that actually logs in after the code is entered is named `sendCodeButton`. The title view is named `modeSwitchText`. The click-listener classes are named after the wrong actions. This misleads anyone reading the login flow or its tests. Rename them so each name matches its view's role, with no change in behaviour.

Today the binding exposes `sendCodeButton` for the view that submits the code and logs in. The tests use it that way: `shown()` lists it as the fifth view, the one visible only in the code step, and the happy path calls `performClick` on it after filling `codeInput` and then expects main to open. The "get code" control is a separate child reached through `column.getChildAt(6)`. So the name `sendCodeButton` is simply wrong. The same mismatch runs through the binding impl. Its cached listeners pair `LoginClickListener` with the back click, `SendCodeClickListener` with login and `SwitchModeClickListener` with get-code, and the LiveData slot comments say tip and countdown while the behaviour uses agreement and countdownText. I am renaming rather than adding aliases, because two names for one view would keep the confusion alive.

The binding constructor takes several arguments of the same type. A reordered argument would still compile, so I keep the positional order codeInput, phoneInput, loginButton, tipText, titleText and only change the names. The slot numbering in `onFieldChange` stays as it is and only the comments and handler names change. In this test I replace `sendCodeButton` with `loginButton` everywhere: the `shown()` list, the happy path, the empty-code and wrong-code path, and the path where no SMS is sent. The step expectations and toast texts do not change. The layout, activity and any other users of the old binding fields probably need the same rename, and I should check for them.